On the settings screen, asking to delete a pack shows its confirmation in the wrong place. The confirm appears below the page's content, beneath the Close button and off the bottom of the screen, so the user may never see it. It should stand over the page the way a dialog does, visible right away.

Today this settings section invokes WorkBadgeLambda straight into the enclosing replace group. That lambda emits the page's column and then, after it, the confirm for a pack's delete. Since there is no common container, the surrounding layout probably stacks the confirm after the column. That puts it under Close and past the screen's edge instead of over the page. The fix is to make the page and the confirm siblings inside one box node. I start a reusable node, then create a PlaybackNode when inserting and reuse it otherwise. I give it BoxLayouts.measurePolicy(ua.TopStart, false), the current composition-local map, DefaultModifier and the composite key hash, and end the node after the lambda. Because box children overlap, the later confirm draws over the column.

I would rather wrap the two than change the lambda's own emission order or move the confirm elsewhere, since that keeps the lambda untouched. The box's child constraints need a look, so that the page column still fills and scrolls as before. A test should show that once a delete target is set, the confirm is laid out over the page within the screen bounds, and that the page still renders normally when no delete target is set.